TitledActionLambda in the dialog package compiles only because the whole file silences the compiler's invisible-member and invisible-reference errors. It should build cleanly without that suppression, using the same composer, modifier and changed-flag types as the sibling dialog lambdas. Redrawing the item must behave exactly as it does today.

Right now TitledActionLambda implements Function2 over androidx.compose.runtime.Composer and stores its modifier as androidx.compose.ui.Modifier. When invoked, it calls updateChangedFlags from the Compose runtime. That function is not public API, which is probably why the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists. The suppression is fragile because it silences every visibility error in the file, not just the one it was added for. I could keep it and keep the fully qualified androidx names. But the neighbouring lambdas, such as PickerDialogLambda, MessageTextLambda and ScreenContentLambda, are moving to U.n_2 as the composer, g0.r as the modifier, and U.e_2.P for the flag update. I want this class to match them, even though those names are unclear on their own.

So I will drop the suppression and retype the modifier, the Function2 parameter and the invoke composer to U.n_2 and g0.r. I will route the flag update through U.e_2.P. The behaviour has to stay identical: the low bit is still forced with changedBits or 1, and defaultBits is still forwarded untouched. The incoming changed argument is still ignored. TitledItem's signature probably needs a look to confirm it takes these types. A test should check that recomposition passes the processed changedBits-or-1 value and the raw defaultBits through. The file must also compile without the suppression.